The ski resort details screen keeps its snow depth label in a field called `thisckness`. The name is misspelled, and anyone searching the activity for "thickness" will not find it. Please rename the field to the correct spelling everywhere it is declared, bound and written to. It should still be wired to the same view, and the screen should show exactly what it shows now: the max and min snow depth in centimetres. The goal is only to make the code easier to read and search.

Right now `EsquiDetailsActivity` declares a private `TextView` named `thisckness` next to `runsTotal`, `lifts`, `type` and the others. It is bound with `findViewById(R.id.snowThicknessTv)`. Later, in the block that fills the screen from `srr`, it gets set to the max thickness, then "cm - ", then the min thickness, then "cm". The typo is only in the Java field name. The layout id `snowThicknessTv` is already spelled correctly, so it stays as it is. Fixing the spelling means no XML or resource changes.

The field is private, so only this class can reference it. That gives three places to change: the declaration, the `findViewById` assignment and the `setText` call. I'll use the IDE's rename refactor, or just edit those three spots, and then check that no other `thisckness` is left in the class. The new name `thickness` doesn't clash with any other field or local in the declaration list, but I'll glance at the rest of the class to be sure no local variable shadows it. Behaviour doesn't change at all. The text format, the view id and the order of the calls all stay the same, so there's nothing new to test. A successful compile is the real check, plus a quick look at the details screen to confirm the depth range still shows.